The tier installer's tooltip builds the display name of a base tier it upgrades from with its own inline capitalization. Tier names elsewhere are produced by the config loader's capitalization. The installer should use that same logic, so names stay consistent and there is one place to change.

When MekanismTierBootstrap registers a tier installer, it works out `fromName`. First it looks the lowercased `previous` id up in TierRegistry and uses that custom tier's display name. If nothing is found and MekanismRemaps.parseBaseTier recognises the id, it uppercases the first character by hand and appends the rest. TierJsonLoader already has a `capitalize` helper for display names, but it is private. So the installer carries a second copy of the same idea, and the two can drift apart.

I'll make `TierJsonLoader.capitalize` public and call it here. The helper returns "Tier" for a null or empty value. That difference probably doesn't matter on this path, because `previous` only reaches the call when parseBaseTier accepts it, and an empty string should never be accepted; that assumption still needs a check. Unknown ids still give null. A test should check that a base-tier id like "basic" produces the same tooltip name as before, and that a custom previous tier still shows its registered display name.